When two push notifications of different kinds are showing, tapping the older one can open the screen with the newer notification's data, because it picks up the newer one's extras. Each notification should open with its own data. Only a newer notification of the same kind, which replaces the old one, should change it.

Right now every notification built in `GcmMessageService` gets its PendingIntent from `stackBuilder.getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment says it plainly: a later notification to the same activity reuses that PendingIntent and replaces its extras. Extras do not count when Android matches PendingIntents. So when two kinds of notification aim at the same activity, they resolve to one PendingIntent, and the earlier notification silently takes on the later one's payload. I want to keep `FLAG_UPDATE_CURRENT`, because a newer notification of the same kind replaces the old one and should refresh it.

So I give each builder site its own fixed request code: 20, 30 and 40, and I update the comment to match. I mean these to equal each notification's id, so I still need to check that the ids used when posting are exactly these values, and change them if not. Per-message unique codes would break the refresh-on-replace behaviour. A test should post two different kinds, tap the first, and assert that it carries its own extras.